If the user presses back on the forgotten-password screen before the password-reset request returns, the late reply tries to show a snackbar on a view that no longer exists. The reply should be ignored quietly, with no crash, and the buttons should still be re-enabled.

Today requestResetPassword calls waitRequest(true) and then sends AuthorizationRequests.resetPassword. Both onSuccess and onError call waitRequest(false), and then, if the text is not empty, they call Snackbar.make with requireView(). The request keeps going after the user leaves the screen. When the fragment's view has already been destroyed, requireView() throws IllegalStateException, so the late reply crashes the app. I want to keep waitRequest(false) as the first step and add a getView() != null check next to the empty-text check, so a message that arrives after the view is gone is simply dropped. I choose this small guard over cancelling the request. That way the server-side action still finishes, and it matches how the registration and login fragments are being guarded. I will also update the comment above the call to mention the destroyed-view case.

waitRequest(false) still runs before the view check. Whether it touches the destroyed view probably needs a look. A test should tap the reset button, press back before the reply arrives, wait for the request to finish, and then check that nothing throws and that the current screen is home.